The plain edit-list row for words and similar items sets its text by looking up a TextView inside the inflated layout on every bind. Other list rows already go through their own row view classes. This row should do the same, so row handling stays consistent and easy to maintain.

Today EditItemViewFactory.getView reuses convertView or inflates R.layout.listitem_edit_row. It then calls findViewById for R.id.item_name and sets String.valueOf(item) on that TextView. The board factories and thread factories in this same cleanup are moving to typed row views such as BoardListItemView. Those views expose a setter like setBoardName. I want this factory to match them: cast the row to EditListItemView and call setItemName. That means listitem_edit_row's root probably has to become that view class, and the class needs a setter that binds item_name. I can't just keep findViewById here, because the layout would then disagree with every other factory.

The cast is unchecked. If a list ever hands back a convertView of another type, it fails. BoardViewFactory guards this with a tag check, and ThreadHistoryViewFactory used to guard it with instanceof. Here I assume the adapter only recycles rows this factory made. A test should inflate the row, bind an item, and check that the name shows String.valueOf(item). It should also check that a reused convertView gets the new text.